The pay-with list should show each non-card payment method as a row built from the terminal's non-card payment method item layout. That row has an icon in a tinted container, a name, an optional description, and a select button. Today the row holder is tied to a different, older item binding, so the list cannot use that layout. After the change, each row should still show the method's icon, tint, name and subtitle. Tapping either the row or its select button should report that method's type, so a merchant can pick how the customer pays.

Today PaymentMethodHolder takes a com.s.databinding.PaymentMethodItemBinding. In bind it applies the item's icon tint to iconBackground when the tint is non-null, along with a colour content description. It then sets the icon image on icon and the formatted name on name. When a subtitle exists it makes subtitle visible and fills it. Finally it installs a listener on selectButton that calls performClick on the root, so the row's own listener handles the tap.

The list adapter creates this holder from NonCardPaymentMethodItemBinding.inflate, so the constructor must accept that binding type. That binding exposes containerImage, imagePaymentMethod, headerName, bodyDescription and buttonSelect, and the holder's field references have to follow. I could keep the old binding and add a second holder for the new layout, but then there would be two row classes with the same logic. The new layout's views map one-to-one onto the old ones: icon container, icon, name, description and select button. So I swap the field type and point each reference at its counterpart, and the binding logic stays the same.

buttonSelect changes type in the binding, from ThemedButton to ImageButtonView. The holder only treats it as a View for setOnClickListener, so nothing else in the holder depends on that type. The holder's logic keeps its current handling: a null tint leaves the container's tint and description alone, and a null subtitle leaves bodyDescription's visibility and text untouched. The binding class's resource references need a look so they resolve against the module's R. I should also check whether anything else still uses the old PaymentMethodItemBinding before deciding whether it stays.

A Robolectric test should bind the pay-with list with a card item and a QR item that has a subtitle, then lay the list out. It should check that the adapter has both rows. On the QR row, header_payment_method_name should read "QR" and body_payment_method_description should be VISIBLE. Clicking button_select on that row, then clicking the card row itself, should report QR_CODE and then CARD_PRESENT in that order.